The device list adapter's overridden methods take parameters named i, view and viewGroup. Those names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should carry descriptive names that match the usual BaseAdapter conventions. The adapter's behaviour must stay exactly as it is.

DeviceListAdapter extends BaseAdapter. Its getItem, getItemId and getView overrides take an int called i, and getView's container argument is called viewGroup. getItem returns devices.get(i), and getItemId returns i cast to long, since item ids are just positions. getView reuses the ViewHolder kept in the row's tag and looks the device up by i, once into bluetoothDevice and again when it appends the name. With vague names it is easy to misread what is being indexed. I'll rename i to position and viewGroup to parent, which are the names the Android adapter API uses. Parameter names are not part of a Java override's signature, so callers and overriding are unaffected. Renaming is safer here than reshaping the logic.

I'm leaving the second devices.get(position).getName() lookup as it is, even though bluetoothDevice already holds the same object. Changing it would go beyond a rename. The neighbouring work does the same thing elsewhere: DefaultChannel.write takes bytes, and MainActivity uses status, enabled, which and connection. Since nothing changes behaviour, the tests only need to pin down what already happens. A device with an empty name shows just its address. A named device shows "Name [address]". getItemId(n) returns n.